The layout binding classes for our fragments (login, skip location, cancel job, signature and probably others) compare variable and field ids against bare integers such as 8, 0, 10 and 11. Those numbers only match today by coincidence of how the bindable ids are currently assigned. As soon as someone adds or renames a bindable property, the ids can shift and the bindings will quietly stop accepting the view model or stop reacting to selection and value changes. The bindings should refer to the named ids the project already uses, so they keep working when the set of bindable properties changes.

In LoginFragmentBindingImpl, setVariable accepts the view model only when variableId equals 8, and setViewModel announces the change with notifyPropertyChanged(8). Each onChangeViewModel* handler treats fieldId 0 as "the observable itself changed" and sets that observable's low dirty bit. A few handlers check a second id: 10 on the two SelectedItem observables sets 0x100 or 0x200 for the tour and driver spinner positions, and 11 on the entered PIN sets 0x400 for the password text. The same literals appear in the skip location, cancel job and signature bindings.

The problem is that these numbers are positional ids for bindable names: viewModel, currentSelection, value, and the catch-all id. Nothing ties 8 to viewModel except the current order of the bindable names. If a new bindable property sorts ahead of any of them, every literal beyond that point is off by one. setVariable then returns false for the real view model id, so the fragment binds nothing. The SelectedItem and BindableObservable handlers would also ignore the notifications they exist to catch. Nothing fails at compile time, which makes this nasty to track down.

The fix I want is to import de.normelia.ddr.BR and write BR.viewModel, BR._all, BR.currentSelection and BR.value wherever the literals stand. The other option the code suggests is to keep the numbers and add a comment or a test that checks they still agree with BR. That still needs manual edits every time the ids move, and it spreads the same fact across several files. Referring to the constants makes the compiler carry the mapping. The dirty-flag bits and masks (0x1 through 0x400, the 0x982, 0xa88 and 0xca0 masks in the comments) are a separate, per-class scheme. They stay as they are. Only the ids used to decide which bit to set change.

For this to be a pure refactor, the current BR values have to equal the literals: viewModel 8, _all 0, currentSelection 10, value 11. They very probably do, since the screens work today, but I will check the BR class before relying on that. If any differ, this is a behavior fix rather than a no-op, and I want to know which screen was affected. The comments still speak of "variable id 8", "Field 10" and "Field 11", and they will read oddly next to named constants, so they deserve a look. SignatureFragmentBindingImpl only has the _all check on its saving LiveData and the viewModel id, so it is the simplest case.

The same substitution has to happen in every binding class that uses these literals: the skip location, cancel job and signature bindings, and any others. I will search the project for setVariable overrides, notifyPropertyChanged calls with numbers, and fieldId comparisons with numbers, so none are missed. Each of those files also needs the BR import alongside R.

A test should pin down the contract rather than the numbers. It should check that setVariable(BR.viewModel, model) returns true and stores the model, that any other id returns false and leaves the binding unchanged, and that setting the view model notifies with BR.viewModel. A currentSelection change on the tour and driver selections, and a value change on the entered PIN, should each mark their own dirty bit and refresh only the matching view. Those cases fail if an id drifts.